The cart-refresh error callback is still written against the unreadable `ab` error type and the fragment's `getHostActivity()` accessor. The rest of the cart package is moving to Volley's `VolleyError` and `getBaseActivity()`. This callback should match, so the package compiles against one error type and stays readable.

`CartRefreshErrorCallback.onErrorResponse` takes an `ab`. It casts `fragment.getHostActivity()` to `BaseActivity` and stores it in `activity` before calling `super.onErrorResponse`. Then it hides `progressView` and passes the error to `fragment.onCartLoadError`. The sibling handlers (`CartSelectErrorCallback`, `CartQtyErrorCallback`, `CartErrorHandler`, `CartUpdateErrorHandler`) are all switching to `VolleyError` and to `getBaseActivity()`, and the first three read `networkResponse.statusCode`. So `ApiErrorListener`'s override signature probably changes too, and a stale `ab` parameter here would stop overriding it.

The fix here is small: change the parameter type and import, and call `getBaseActivity()`. Unlike three of the siblings, this method never reads status fields itself, so nothing like `.a.a` needs mapping. The order stays as it is, with `activity` assigned before `super`, then the progress view hidden, then `onCartLoadError`. `onCartLoadError` in `CartFragment` still needs a look to confirm it now accepts a `VolleyError`. A test should check that a refresh failure, with or without a `networkResponse`, still hides the progress view and reaches `onCartLoadError`.